Across the app, view lookups still cast the result of findViewById to the widget type even though the platform method is now generic and infers the type. These casts are redundant: lint flags them and they clutter the code. We want them gone everywhere, including the delivery address screen, without changing any behaviour.

In the delivery address activity, spinnerHint is obtained by casting findViewById to TextView. Inside the loop that inflates item_address for each CustomAddressField, the title TextView and the EditText are cast the same way. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, so each cast is a no-op. Removing them is purely a readability and lint fix, and the runtime behaviour does not change: a wrong-type view would still fail with a ClassCastException at the assignment. The customContainer line also carries a cast, and probably needs the same treatment. In the other classes, UniversalFields, OldDeliveryAddressActivity, ProfileFragment and OrderFragment, the same pattern applies, so I am sweeping them together for consistency.

The one edge case is where the result is not assigned to a typed variable, for example passed as an argument or chained into a method call. There inference has nothing to work from, and the cast must stay. Every site I am touching is a direct assignment, so it compiles cleanly. Nothing new needs testing. A compile check plus opening the delivery address screen to confirm the custom fields still render is enough.